The receive purchase-order search in the quick-attach screen does not keep the most recently typed PO number, so it cannot apply that number once typing pauses. The activity also still imports a view-model helper the project is moving away from. Both block a clean build.

QuickAttachActivity imports unnamed.ActivityRefs, but nothing in the lines I can see uses it. ReceivePoDetailAction is switching from ActivityRefs to androidx.lifecycle.ViewModelProvider, and its argument order changes to key first, then class. So ActivityRefs is probably on its way out, and a stale import here would break compilation. I'll drop the import rather than keep the helper alive for a single reference. I still need to check that no other file imports it.

The receive search code elsewhere needs somewhere on the activity to hold the last typed PO number until the pause fires. I'll add a public field, subsequentReceivePurchaseOrderNumber, next to the other public state such as storedPath. A field is simpler than threading the value through callbacks. Its initial value is null, so whatever reads it after the pause should handle null or an empty string. A test should show that after several quick keystrokes only the final number is applied.